On the submit order screen, lease (shift) orders end up showing the cash coupon row. After each delivery fee response, coupons are fetched again no matter the order type, even though lease orders are not supposed to use coupons. Lease orders should never fetch or show coupons. Non-lease orders should keep refreshing coupons after every fee response, including when that response is empty.

Right now the non-lease branch near the top of the screen setup is the only place that calls turnToGetCoupon(goodCount) for non-lease orders alone. The delivery fee handler in getDelivery calls it again, unconditionally, just before update(...) at the end of its response handling, so that the coupon count follows a changed goodCount even when the fee response is empty. The coupon callback shows rl_coupon and line_cash whenever cash_coupons is non-null and has no idea of lease mode. So in lease mode a fee response triggers a coupon lookup, and the coupon row appears.

The fix is to wrap that call in the fee handler with !isShift. I could instead make the coupon callback check isShift before showing the row. That would still send a pointless request in lease mode and would scatter the mode check across two places, so guarding the caller is simpler and matches the existing non-lease-only call. update(...) after it still runs in both modes. The comments that say the callback also runs in lease mode need rewording. A test should check that a lease order never requests or shows coupons after a fee response, empty or not. It should also check that a non-lease order still refreshes coupons after an empty fee response when the count changes.